In the more-permissions screen, the click handler stores the clicked view's id in a one-letter variable `i`. That makes the branch checks harder to read than they need to be. Please give the variable a descriptive name. How each button behaves must not change.

Right now `onViewClicked` reads `v.getId()` into a local called `i`. It then compares that value against `R.id.gk`, `R.id.k6`, `R.id.t4`, `R.id.n2`, `R.id.n3` and `R.id.nf`. The branches do the following: exit on back, open permission settings and exit, do nothing, switch to `PhoneAccelerationFragment`, do nothing, and open permission settings and exit again. The resource ids themselves have unclear names, so a loop-counter name like `i` only makes the chain harder to follow. Renaming the local to `id` says what the value is without any change to logic.

This is a pure rename confined to one method, so the order of comparisons stays the same, the two empty branches stay, and every side effect stays. I'm deliberately not switching to a `switch` statement or collapsing the duplicate settings branches, to keep the change minimal. The method's doc comment mentions the view binding class, which probably calls this by name. The method signature is untouched, so that call still needs no change. No new test is needed beyond confirming each id still triggers its existing action.